The layout screen's dependency container still refers to the old content, repository, settings-navigation, view-state and analytics types. The rest of the code has moved to the newer content model and its interfaces, so the container no longer lines up with the contracts it is handed. I want it to accept and expose the current types. Callers should be able to build it without adapters. The built-in "do nothing" personalization default should keep its meaning: it hands back the component data unchanged, with the same runtime type it was given, and ignores the loaded content.

Right now ZalraTiaDependencies imports content.ContentResult, brivetia.CoreComponent, settings.SettingsNavigator, viewstate.radio and monitoring.Analytics. The name `radio` for a view-state observer is unclear. The default updateComponentDataWithContent is an anonymous PersonalizationSettings that overrides update(componentData, ContentResult.Content) and returns componentData. PersonalizationSettings now declares only a generic operator, invoke<Data : ComponentData>(componentData: Data, content: Content2.Instance<*>): Data. So that default no longer implements the interface, and the other fields point at types the callers no longer hold.

I'll swap the imports for app.content.Content2, personalization.LayoutSource, navigation.SettingsNavigator, viewstate.ViewStateObserver and analytics.Analytics. The `repository` field becomes a LayoutSource, and `viewStateObserver` becomes a nullable ViewStateObserver, still defaulting to null. I could keep an update method and bridge it to invoke, but the interface has no such member, so a bridge would only add surface. The generic signature is also the point: the interface promises the result has the runtime type of the input. The identity default meets that as it stands, because it returns the same Data it received. The existing comment, that data comes back unchanged and content is ignored, still holds.

Edge cases are few. The default must compile as a generic override with the exact bound and the star-projected Content2.Instance. The viewStateObserver null default keeps screens that don't observe view state working. Everything else in the data class, including the LayoutHost conformance and the identifier note, stays as it is. Elsewhere, callers that passed a CoreComponent or a radio need updating, and so does any code that calls `.update(...)` on the settings instead of invoking them. I'll search the project for those usages before assuming that list is complete. The DefaultSettingsNavigator and DefaultSessionFactory classes probably serve as defaults for this container; I'll check how they are wired.

A test should build the dependencies with the default personalization settings. It should check that invoking them with some ComponentData subtype and a Content2 instance returns the very same object, so the runtime type is kept. It should also confirm viewStateObserver defaults to null.